The shift type editor has a second alarm section with its own time, a "day before" option and a sound picked from the audio files on the device. No test covers this path, so a regression in how the second alarm is turned on, how its sound is chosen from the device list, or how its settings are stored would go unnoticed. I want a test that drives the editor the way a user does: enable the second alarm, set a time, tick "day before", pick a device sound and save. It should then check what the shifts table holds, including that the first alarm stays off.

The editor already exposes the second alarm's widgets: `alarm2CheckBox`, the `alarm2Content` container, `alarm2TimeText`, `alarm2DayBeforeCheckBox`, `alarm2SoundButton` and `alarm2SoundText`. On save, these probably map to the `alarma2`, `horaAlarma2`, `alarma2DiaAntes` and `sonido2` columns of `tablaTurnos`. The existing tests in this class exercise other parts of shift types through helpers such as `start`, `click`, `pickTime`, `dialogView`, `idle` and `query`. I plan to reuse those helpers and not drive the UI by hand. The awkward part is the sound picker. It lists the device's audio through the media store and probably needs the media permission, so under Robolectric the list would come up empty.

To fill the list, I will register a small fake `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. I will also grant `MainActivity.mediaPermission()` on the shadow application. This lets the real query code run instead of stubbing the picker itself. The fake builds a `MatrixCursor` from whatever columns it is asked for and returns one row: an id, a title, an artist and a path. That assumes the picker's projection asks for those four values in that order. I still need to confirm this against the query the picker actually makes, or values could end up in the wrong columns.

The test should first check that ticking the checkbox makes `alarm2Content` visible. It then picks 5:00, ticks "day before" and clicks the first item in `listaSonidos` in the dialog. After that, it asserts that the label shows only the file name, "bells.mp3", not the full path. After saving, the row for "Early" should hold `alarma2` = 1, `horaAlarma2` = "05:00", `alarma2DiaAntes` = 1 and `sonido2` equal to the full path. It should also hold `alarma` = 0, which pins down that the second alarm does not switch the first one on.